Poll posts in the write screen are rejected whenever any one option is blank, even when other options are filled in. Only an all-blank poll should get that error. Also, pressing back on a task post leaves without asking whenever assignees have been chosen. It should only exit silently when nothing is assigned.

In the send validation for polls, a poll with no items hits the minimum-count branch. After that, content.items.any { it.isEmpty() } returns POLL_ITEM_CONTENTS_ALL_EMPTY_ERROR as soon as a single item is blank. That contradicts the error's own name, and it blocks a poll that has one stray empty row. The check should be all { it.isEmpty() }, so only a poll whose items are all blank fails. An empty list is already caught by the earlier size branch, so all's vacuous truth on an empty list does not matter there. Whether blank items in a partly filled poll are later dropped or sent still needs a look.

In onBackPressed, the TaskContent branch calls super.onBackPressed() and returns when assignees.isNotEmpty(). So a task with assignees is abandoned without the path the other branches fall through to, probably a discard confirmation. The branch is meant to skip that only when nothing has been entered, so the condition should be assignees.isEmpty(). Tests should cover these cases: a poll with one blank and one filled item passes, an all-blank poll gets the all-empty error, and back on a task with assignees does not exit immediately.